The member email screen builds its view binding by hand, and every lookup goes through `ViewBindings.a(id, root)`. That helper has an unclear name and takes its arguments in reverse order. Other screens, such as the change-phone screen, need the same cleanup. The screen should find its child views with the standard AndroidX view-binding lookup, which takes the root first and the id second. This keeps the code readable, in line with the binding classes, and independent of an oddly named helper.

Right now the fragment walks a labelled `bind` block. For each of these it sets `missingId` and looks the view up with `ViewBindings.a(R.id.x, root)`:

- `mBack`
- `mEmailEdit`
- `mEmailErrorMsg`
- `mEmailRemind`
- `mEmailSub`
- `mEmailTitle`
- `mSendEmail`

If any lookup returns null, it breaks out. `mEmailRemind` and `mEmailSub` are only checked for presence and are not kept. The other five views, plus the root cast to `ConstraintLayout`, go into `FragmentMemberEmailBinding`. The problem is only the helper. The name `a` says nothing, and its id-first argument order differs from `ViewBindings.findChildViewById(root, id)`, which the binding classes use.

I am replacing each call with `findChildViewById(root, id)` and keeping everything else as it is:

- the same casts
- the same order
- the same null checks
- the same `missingId` bookkeeping
- the same constructor call

I could instead hand everything to `FragmentMemberEmailBinding.bind(root)`. But that method requires an `mContainer` view that this inline block never checks, and it does not check `mEmailRemind` or `mEmailSub`. Switching would change which layouts bind successfully. That needs a separate look at the layout, not a mechanical swap. The change-phone fragment gets the same swap, and any other fragments still calling `a` probably need it too.

The edge cases are the argument order and the missing-view path. Swapping root and id by mistake would not compile, because the types differ, so that risk is small. A test should inflate the email layout and confirm the binding holds the expected views. It should also confirm that a layout missing one of the checked ids still fails with that id's resource name in the error.